A fort's building slot stores what is built there in a field named `falling`. The name says nothing about its meaning, since it holds the building kind or -1 when empty. The same arrays are also reachable under second aliases (`units`/`altUnits`). This makes the build and damage rules hard to follow. The slot's contents should be readable under a name that says what they are, through one pair of arrays, with battle behaviour left unchanged.

Today `Collision.falling` holds the kind built in a slot: 0 to 3 are weapon buildings, 4 is the Stronghold, 5 to 8 are walls, and -1 means the slot is empty. Walkers have their own boolean `falling`, so the shared name is confusing. On top of that, `Game` points `units` and `altUnits` at `blocks` and `altBlocks`. `CharSelector` reads the aliases while `Game` reads the real arrays, and its comments talk about "keys" and a "guide" that have nothing to do with building. I will rename the field to `kind` and drop the two aliases rather than keep them in sync. The aliases are plain reassignments, so removing them changes no behaviour. I will also rename `bKeysAvailable`/`bGuideAvailable` to `hasFreeSlot`/`canBuild` and fix the comments to match. The loop bounded by `altBlocks.length` that reads `blocks` keeps its assumption, and the comment still records it.

Every access has to follow the rename. That covers `build`, `damage`, the Stronghold lookups, the slot probe that returns the kind, `CharSelector`, the Collision doc comment, and the tests. In the tests, `BattleTest` checks that building the Stronghold sets the kind to 4 on either side and that a down-build sets 0. `RulesTest` sets `kind` directly to drive availability. Those assertions should keep passing unchanged apart from the field name.